Converting DB2 SQL gives broken output in a few cases. In every target dialect, a WHERE clause that starts with NOT loses the space after the keyword, so NOT runs into the next token. For SQL Server, column names that merely contain LENGTH or SUBSTR get rewritten. Several DAYS(...) terms in one arithmetic expression also come out with the wrong grouping. The output should be valid and mean what the input meant.

In the Oracle and EDB Postgres converters, a leading NOT in a WHERE clause is appended upper-cased and then removed from the clause without any trailing space. "WHERE NOT X=..." therefore becomes "NOTX" or "NOTEXISTS". Appending a single space after NOT fixes it. The SQL Server path probably shares the same output, so the new test loops over all three converters. In DB2ToMss, replaceAll("LENGTH", "LEN") and replaceAll("SUBSTR", "SUBSTRING") run over the whole text before parsing, so CUS_NUM_NAME_LENGTH gets changed. I'm making LENGTH match only on word boundaries. I'm dropping the early SUBSTR rewrite entirely because the SUBSTR branch of convertFunction already renames it, and I'm putting word boundaries there as well. That branch currently assigns a new IString to s when it returns, but it edits s in place elsewhere, so I'm switching it to s.set to match.

When imode is 1, the DAYS expansion ends in "+1". In "DAYS(A) - DAYS(B)" that trailing +1 binds wrongly, so both DATEDIFF forms need wrapping in LParen/RParen. The tests should pin down the exact spacing of the tokenized output: a column containing LENGTH stays intact, SUBSTR with two arguments gets its LEN completion, and the parenthesized DAYS difference comes out as expected.